The timeline ViewModel factory calls a generic creator, `createViewModel`, on ViewModelFactories. It does not say which ViewModel it builds, and the naming differs from the other per-screen creators. The factory should call a creator named for the timeline ViewModel, so each Dagger factory clearly maps to its own creator.

Right now `TimelineViewModel_Factory.provideViewModel` passes the application and a `TimelineRepository` to `ViewModelFactories.createViewModel` and wraps the result in `Preconditions.checkNotNull`. The call names no screen, which fits badly beside sibling factories such as the timer scheme one. I'm renaming the creator per screen, so this call becomes `createTimelineViewModel`. I'm also adding an explicit import of `injection.component.component.injection.component.ViewModelFactories`, so the reference resolves by import rather than depending on whatever package this file is in. The package path is unclear, but it is the one the timer scheme factory imports too.

Behaviour should stay the same. Every `get()` still builds a new ViewModel, and a null result still throws a NullPointerException with the same message. The rename needs the creator in ViewModelFactories to carry the new name, and any other callers of the old `createViewModel` still need a look. A test should check that the factory returns a non-null ViewModel from a repository, and that a null from the creator still raises that NPE.